Modifier materialization is called two different ways across the UI code. Some composables call Placement.materializeModifier and others call Placement.materialize. Both do the same job of turning a modifier chain into its concrete form for the composer before a layout node is emitted. Having two names for one step makes the layout-emission code harder to read, search and keep consistent. I want one clearly named entry point for this step. Every layout site in the appearance settings, podcast components, collection helpers and similar screens should use it. Behaviour must stay exactly the same.

Each layout node in this settings composable is emitted with the same sequence. It gets a row or column measure policy, hashes composerImpl2.compoundKeyHash, reads currentLocals(), and materializes the node's modifier against the composer. Then it starts a reusable node and creates it with marker2 only when the composer is inserting. The materialize step here goes through Placement.materializeModifier, at five sites: the two rows, the two weighted columns and the card row. Some other files make the same call as Placement.materialize, with the composer and modifier in the same order.

The trouble is naming, not behaviour. There are two spellings for one operation, and they are hung on a class called Placement that reads as measurement or layout-position code rather than modifier handling. Anyone grepping for where modifiers get resolved has to know both names. I want a single static entry point whose name says what it does: ModifierMaterializer.materialize(composer, modifier). It keeps the same two arguments and returns Modifier3, so every call site changes only its receiver and method name.

I could keep Placement and simply add one alias name to it. But that leaves the odd home and the second spelling in place, so the next reader still meets both. Moving all callers to the one dedicated holder gets rid of the ambiguity. Around each call I leave everything alone: the hash, the locals lookup, ComposeNodeHolder.companion.getClass(), the startReusableNode/createNode ordering and the marker2 factory all stay as they are. The materialized value is still consumed the same way afterwards.

Beyond this file, the same swap has to happen in PodcastComponents, CollectionUtils2, ContentLambda9 and probably more composables that emit layout nodes by hand. Those call sites use different composer accessors, such as composerImpl.T, impl.compoundKeyHash or composer.currentCompositionLocalScope(). That is fine, since only the materialize call changes. I should confirm that ModifierMaterializer.materialize takes the composer type each caller passes. I also need to check whether anything else still references Placement.materializeModifier or Placement.materialize before I retire those names. A leftover caller would otherwise fail to compile.

There is no new logic to test. Still, a smoke test that renders the appearance settings screen, with its rows, weighted columns and card, would show that the nodes come out with the same modifiers as before. Recomposition matters too: on that path the existing node is reused and createNode is skipped, so a test should show that the materialized modifier is still set on the reused node. A compile of the whole module is the main check that no old call spelling survives.